The "system" share target builds the same plain-text share intent in two places: the JS bridge and the web share dialog listener. Each copy has its own subject, text format ("。详情链接>>>") and chooser title ("系统分享"). These can drift apart. Both entry points should share an article link through one place so the behaviour stays identical.

Today, when AndroidJsBridge gets the "system" target, it builds an ACTION_SEND intent of type text/plain. The intent uses the title as subject and "title。详情链接>>>\n url" as text, and the bridge launches it through a chooser titled "系统分享". WebShareDialogListener does the same thing inline, and in its case the title and url are first prefixed with "" from str_title and shareInfo.getUrl(). The duplication is the problem: one copy could change its format without the other. ShareContextHelper already holds share logic such as shareContextLink, so I am putting a shareArticleLink(activity, title, url) method there. I will not create a new utility class for this.

Both call sites become one-line calls, and their now-unused Intent imports go. The dialog listener still passes the ""-prefixed values, so null title or url still shows as "null" text, just as before. The bridge still passes title and url as it gets them. A test should check that the intent's action, type, subject, text format and chooser title match the old ones for both callers.